The settings screen's empty-devices placeholder row and the pairing row get their sensors icon from RouteUtils, a routing helper that has nothing to do with icons. The icon should come from a dedicated icon holder, so routing code no longer carries drawing logic. It should still be built once and reused.

When the device list p9 is empty, this composable shows one SimpleRow in place of device cards. It takes the "Filled.Sensors" vector from RouteUtils.getFilledSensors(), along with the no-devices title and subtitle and the pair value string. The settings rows lambda pulls the same icon from RouteUtils for its Bluetooth pairings row. Keeping a cached ImageVector in a route utility mixes concerns. I am moving the icon into its own SensorIcons class with the same lazy, static-field cache, and repointing both call sites. I am not inlining the path into each caller, because that would duplicate the geometry and lose the shared cache.

The cache is unsynchronized, so concurrent first calls may each build an icon. That is harmless because the results are equivalent. I still need to check whether anything else calls RouteUtils.getFilledSensors before the old method is dropped. A test should confirm that repeated calls return the same instance and that the vector is named "Filled.Sensors" on a 24 by 24 viewport.